The loop in App.configureDatabasePath is controlled by a boolean named `ban`, whose meaning is unclear. Readers have to trace the loop to learn it means "the user is still picking a directory". It should get a self-explanatory name, with no change in behaviour.

In configureDatabasePath the flag starts true, and the while loop keeps showing the JFileChooser until it turns false. It turns false when the selection is accepted, or when the user answers YES_OPTION to the warning confirm dialog. So the flag means "still choosing", but `ban` says nothing about that. Renaming it to `choosing` makes the loop condition read naturally. Flipping it to a "done" flag with a negated condition would also work, but it would force every assignment to be inverted for no gain.

The variable is local, so the rename only touches its declaration, the while condition and the two assignments that clear it. Nothing outside the method depends on it. Alongside this I am removing a couple of unused fields in other classes, `auxReport` in BtrlReportBuilder and `iconoArchivoBinario` in TableRenderTaskItemIndex, as the same kind of tidy-up. There is no new behaviour to test. It is enough that the code compiles and the directory prompt still loops the same way.